Publishing a community post with a video larger than 4 MB does not work properly today. Big videos need to go up to the storage service in blocks, and the pieces have to be stitched back into one file, so that the post is accepted for review and its stored video URL serves the complete original bytes. Users record longer clips of their pets all the time, and a post whose video is cut off or fails to upload is useless. Small videos must keep working as they do now.

The interaction-centre flow in this test class already covers opening SmallShellInteractionCenterActivity for a topic, writing a post in PublishCommunityPostActivity, attaching a file and tapping the title bar's right text to publish. The video path probably sends the whole file in one request, and that only holds up for small files. With a 5,000,000-byte video, a single-shot upload is not what the storage side expects. The fix is the resumable scheme: create a block per 4 MB (4194304 bytes), fill each block in 2 MB chunks, and join the blocks with a final mkfile call that carries the total size.

I am choosing the block protocol over raising a size limit or rejecting large files, because users do post long clips and the backend fake already models qiniu calls. The tricky parts are the chunk math. The first block is exactly 4194304 bytes, so it starts with a 2097152-byte mkblk body and continues with a bput at offset 2097152. Each bput must continue from the context returned by the previous call. The last block is the 805696-byte remainder, which fits in one mkblk with no bput. mkfile must list the block contexts in order. Files of 4 MB or less should probably keep the existing path. The upload code in the publish activity and the fake backend's qiniu handlers both need changes so they can assemble blocks and serve the result.

The test should fix the exact call sequence (mkblk/4194304, bput/1_2097152/2097152, mkblk/805696, mkfile/5000000/) and the success toast "发帖成功，请等待审核通过". Most importantly, it should fetch the stored post's video URL and check byte-for-byte that it matches the original file, so that a block assembled in the wrong order or truncated cannot pass.